The video preview screen gets its post from a model field, `data`, that is not typed, so it has to cast to SocialPost and could fail at runtime. The preview screen should read a clearly typed post from its model so the media still loads.

Right now the presenter takes `this.model.data` and casts it to SocialPost, with a comment warning that anything else throws ClassCastException. The post's `getPreviewUrl()` and `videoUrl` then go to `mediaView.loadMedia`. The model is moving to a preview model whose only field is a final `post` of type SocialPost, set in its constructor. So the presenter has to read `model.post` instead of `data`. The `model` field's declared type and the code that builds it probably need to change to the new model as well, and I still need to check that.

I keep the cast and its comment for now, only renaming the field they mention. With a typed field the cast is probably redundant, but leaving it keeps this edit small. A null post would still fail at `getPreviewUrl()`, as it does today. A test should build the model with a SocialPost and check that `loadMedia` receives that post's preview URL and video URL.